Calling updateGraphModels with the same list the chart already holds, for example to refresh or re-render the current models, leaves the chart with no graphs at all. The chart should keep and re-render every model passed in, whatever list object the caller hands over.

Right now updateGraphModels clears myGraphModels and myDataSetRenderers and then does addAll from the incoming graphModels. If the caller passes the very list instance stored in myGraphModels, which can probably happen when a caller takes the chart's own list and hands it back, the clear empties the argument as well. The addAll then adds nothing, the new XYDataSet is built over zero models, and the chart goes blank. The same risk applies to any view or wrapper that is backed by myGraphModels.

The smallest fix is to take a snapshot of graphModels into a fresh ArrayList before anything is cleared, and then fill myGraphModels from that copy. I prefer this to a reference-equality check with an early return. The method has to rebuild the renderers and the data set anyway, and the copy covers backed views as well as the identical-instance case. The rest of the method keeps iterating myGraphModels and needs no change. A test should pass the chart's current model list back in and assert that the model count and the renderers survive the call.